Several parts of the app show nothing for a student who has linked their university account. The teachers list, a teacher's details and disciplines, study materials and tasks all come back empty, because the server layer never asks the portal for them. Sending the student's name and group to the app's back end always reports failure. After a successful sign-in, the app should keep whatever it needs to act as that student. It should then fetch and store these lists the way the info and profile tabs read them, and the back-end update should report the real result.

Right now most of this class does nothing. `vk_setInfoUser` starts a coroutine on GlobalScope that only resumes with false, so every caller sees a failure. `prep` just calls its completion callback. `GetMaterials` hands back an empty string. `getPrepInfo` has an empty body, and `getTasks` returns an empty list. `AuthGuap` asks `ProGuapAuthManager` to sign in and, on success, saves only the login and password on the stored user. Nothing from that session is kept, so no later call could talk to the portal as the student even if it tried.

The root of it is two gaps. The session is dropped after sign-in, and the fetch methods were never written. I'll close the first by reading the auth manager's cookie when the result succeeds and saving it on the stored user along with the credentials. That needs a field on `User` and a getter on the auth manager, and both still need a look. Each portal call then builds the usual headers, adds that cookie as `Cookie` plus `Sec-Fetch-Mode: cors`, and POSTs through the existing `POST` helper in `ServerManager`. Going through the shared helper, rather than opening connections myself, keeps the error path the same as everywhere else.

Each result has to land where its reader expects it. For teachers, I store the `teachers` array as it arrived under `Utils.PREPS`, because `Utils.LoadPrepsUser` reads that list. For materials, I store the whole body under `Utils.MATERIAL` for `MaterialItam.parceMaterials` and also pass it to the callback. For a teacher, I POST with `user_id` and map the `teacher` object into `PrepObjDes` with Gson. Its `disciplines` array becomes a list of strings for `OnPrepListener.OnPrep`. Tasks go out with the caller's `offset`, and the `tasks` array goes through the existing `parseTask`.

`vk_setInfoUser` is a different target. It posts the stored first name, last name and group to the app's back end through `POST_POCKET`. The VK token goes in a `token` header, the same way SUAIIDServer sends it. The coroutine resumes with the response's `result` boolean, or false on a malformed body or a transport error. I must make sure every path resumes exactly once.

Edge cases. A body that isn't the expected JSON throws a `JSONException`, and I catch it so nothing crashes. For tasks and teacher details, that means the listener simply isn't called, so any tasks the caller already stored stay as they are. `prep` has to call `onComplite` on every outcome: success, a parse failure, or a transport error. Callers probably use it to stop a spinner. Volley gives a null message for an HTTP error status, so `error_message` has to take `String?`. Otherwise a 4xx or 5xx from the portal would crash instead of reaching the `setOnError` listener. A user signed in before this change has no stored cookie, so requests go out without a session. Whether the cookie field defaults to an empty string is worth checking.

Tests should pin down several things. After a successful sign-in the stored user holds the portal cookie, and after a failed one nothing changes. Each fetch sends that cookie, and teachers and materials are stored under the keys their readers use. A teacher's details and disciplines reach the listener intact. A malformed body or an HTTP error leaves stored tasks untouched and still lets `prep` complete. An HTTP error status reaches the error listener rather than crashing. `vk_setInfoUser` should return true only when the back end answers with a true result.